The callback that fetches the config JSON and opens its Lanzou link is hard to read. Its field of type ActivityTaskHolder is called `activity`, so every access reads `activity.activity`. The parsed link sits in a local called `action` and is built through a fully qualified `android.net.Uri`. Naming should say what each thing is, matching the sibling click listeners, with behaviour left exactly as it is.

At present OpenLinkCallback stores an `app.net.http.task.ActivityTaskHolder` in a public final field named `activity`. In the response handler it assigns the parsed JSON to `activity.activity.configMap` through Gson and a `TypeToken<HashMap<String, Object>>`. It then reads the "蓝奏云地址" entry into a local `Uri action` via `android.net.Uri.parse` and starts a VIEW intent. On any exception it shows "打开失败" with the message of `error` if that is non-null, else of `e`. The confusion comes from the naming: the holder is called `activity`, and the URI is called `action` even though `setAction` is called with a string right after.

I'll rename the field and constructor parameter to `holder`. That matches ConfigLinkClickListener, which passes its own `holder` into this constructor, and AddressClickListener, which opens the same key as `uri` with the short `Uri.parse`. Uri is already usable unqualified here, since the local is declared as `Uri`. Because the field is public, anything else reading `.activity` on an OpenLinkCallback would break, so I need to search for such uses. The order stays the same: configMap is replaced before the link is read, as the existing comment says. A test should check that a valid reply starts a VIEW intent with the link, and that a missing key or bad JSON still shows the red "打开失败" message.